The strike geometry in IlI1 is built from bare numeric literals. The 2.5 radius of the final strike, the ±1.2 band spread around each layer's radius, and the 4.0 and 12.0 gap dimensions are inlined with no names. That makes them hard to read and hard to tune consistently. Give these values meaningful names so the attack's shape is self-describing, while the generated patterns stay exactly as they are.

Right now the fourth strike in the sequence gets a StrikeShape.IIl1 with a hard-coded 2.5. In the band builder, each gap is a StrikeShape.IIII spanning from radius - 1.2 to radius + 1.2, with 4.0 and 12.0 passed as two later parameters. Nothing tells a reader what those numbers mean, and a matching 2.5 also appears in III1's pattern. That class is being moved to named constants like RADIUS and TWO_PI in the same sweep, so I'm following the same convention here. I'll introduce RADIUS, SPREAD, BASE and WIDTH as private static finals in IlI1.

Each constant must equal the literal it replaces exactly, so behaviour doesn't change. RADIUS stays 2.5, SPREAD 1.2, BASE 4.0 and WIDTH 12.0. I'm keeping them local to this class instead of sharing one constant with III1. The two radii don't even coincide by value (2.5 here, 2.25 in III1) and probably shouldn't be tied together. A test should check that the built spec's shapes still carry the same radii, band bounds and gap parameters as before.